The Builder classes of our protobuf-lite message types, ApplyCouponsRequest among them, cast `this.instance` to the message type in every accessor and mutator. `newBuilder(prototype)` also casts the result of `createBuilder`. The builder base class is already parameterized with the message type, so these casts are redundant. They make the code noisy and harder to read, and they probably draw redundant-cast warnings. I want the builders in this file and in the sibling message classes to read cleanly with no unnecessary casts. Their behavior must not change at all.

Today each method on ApplyCouponsRequest.Builder reaches its message through `((ApplyCouponsRequest) this.instance)`. That covers the cart UID and coupon code setters and clearers, the byte-string setters, and all the client-metadata map operations (contains, count, get, getOrDefault, getOrThrow, put, putAll, remove, clear). The static `newBuilder(ApplyCouponsRequest)` also wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. Builder extends `GeneratedMessageLite.Builder<ApplyCouponsRequest, Builder>`, so if `instance` is typed by that first parameter it is already an ApplyCouponsRequest. In that case every one of these casts is a no-op at compile time and does nothing useful at run time.

The problem is readability, not correctness. The casts double the length of many lines and hide what each method actually does, which is call one method on the held message. They also suggest that `instance` is loosely typed, which is misleading to anyone maintaining these classes. The sibling classes OrderMetadataRequest, AdMetadataResponse and WebPagePathPayload follow the same pattern. OrderMetadataRequest additionally casts values pulled from a `Map<String, String>` to `String`, and those casts are redundant for the same reason. I am cleaning all of these up together so the generated-style classes stay consistent.

Another option would be to add a private helper on each Builder that returns the typed instance and route every call through it. That still introduces an extra indirection for something the generic signature already provides. Plain `this.instance` is the smallest and clearest form, and it matches what the base class's type parameters promise. For `newBuilder`, dropping the `(Builder)` cast only compiles if `createBuilder` is generically typed to return the concrete builder. I still need to look at the base class to confirm that before I rely on it. If it returns a raw or wider type, the cast has to stay.

The edge cases are about keeping the surrounding logic exactly as it is. The null checks via `key.getClass()` and `value.getClass()` stay where they are, and `copyOnWrite()` still runs before every mutation. In `getClientMetadataOrDefault` and `getClientMetadataOrThrow`, the containsKey-then-get pattern and the fallback behavior remain untouched. The map accessor still returns `Collections.unmodifiableMap` over the instance's map, so callers keep read-only views. Because only the static type of the expression changes, method resolution picks the same methods and no overload can shift.

Beyond this file, the same edit applies to OrderMetadataRequest's category-data, category ID and legacy-user accessors. It also applies to AdMetadataResponse's DFP project ID, template ID and ad-unit list methods, and to WebPagePathPayload's path and versions map methods. Other message classes in the project probably follow the same shape, and I should sweep them too. The build must compile cleanly after each file is edited. That compile is the real proof that `instance` carries the right type in every builder.

For tests, behavior is what needs to be pinned. A builder round trip should set a cart UID and coupon code, put, putAll and remove metadata entries, and then build. The built message should reflect exactly those values. `getClientMetadataOrThrow` should still throw IllegalArgumentException for a missing key, and `getClientMetadataOrDefault` should still return the default. Passing a null key should still fail fast. `newBuilder(existing)` should produce a builder seeded with the existing message's fields, and mutating that builder must not alter the original message, which confirms copy-on-write still holds.